The presentation-to-domain mappers across the app extend a base class named SerializingEncoder and implement encodeSerializableImpl, even though they serialize nothing. They should build on the shared domain-mapper contract from the mapper package instead. That way every mapper is declared and called the same way, and the names say what the classes actually do.

MotionDetectionStateToDomainMapper extends SerializingEncoder<MotionStatus, MotionDetectionState> from app.mapping4. It overrides encodeSerializableImpl. Any Detecting state and Stopped both map to MotionDetectionEnabled, and only Idle disables detection. The base class and method names are probably legacy naming. The same pattern repeats in many other mappers, so I want to move all of them to mapper.DomainMapper together.

I could rename SerializingEncoder to DomainMapper in every class declaration. Aliasing the import as SerializingEncoder keeps each class header untouched and the edit per file small. The cost is that the old name stays visible, so it should be cleaned up later. The override becomes map. Callers switch from encodeSerializable to toDomain, as in LteUsagePeriodToDomainMapper. I still need to check every other caller and DI binding of these mappers. The mapping itself must not change. A test should pin down that each MotionStatus case gives the same enabled or disabled state through toDomain.